Coaching video fetches and view reports in MatchVideoDataSource go through a service accessor named for questions, which has nothing to do with coaching videos. ApiClient's service accessors should be named after the endpoints they serve, so readers can tell which service a call reaches.

Today fetchVideos calls getCoachingVideos(limit) through ApiClient.getInstance().questionService and hands the call to the caller's NetworkCallback. sendRequest posts a VideoFeedback through postCoachingVideoViews on the same accessor with an EmptyNetworkCallback, so nothing is reported back. Several other accessors have the same mismatch: tokenService serves auth calls, mediaService serves recommended search, photoService posts activity events, jobService fetches interstitial events. The fix is to rename them all after their endpoints. Here that means switching both calls to a coachingVideosService accessor. The method names, arguments and callbacks stay as they are.

I could keep questionService as an alias. That leaves two names for one thing, so I would rather rename throughout. Every caller of the old accessor needs updating, and that still needs checking across the project, including the ApiClient definition. Behaviour should not change. A test should confirm that fetchVideos still passes limit, defaulting to 100, and enqueues the caller's callback. It should also confirm that sendRequest still enqueues with an empty callback.